The usage-history use case, like much of the domain and data layer, declares its results with an unclearly named single-value type, A_2. Its cached branches build results with the equally opaque A_2.i. Readers cannot tell what contract callers get. The use case should declare and build its results as plain RxJava 3 Single values, in line with the repositories and other use cases. Caching and fetch behaviour must stay the same.

GetUsageHistoryUsageCase has three invoke overloads: a single msisdn, a list of msisdns, and a single msisdn with an explicit start and end date. Each one declares A_2<List<CustomerDataUsagesDTO>>. When cached is true and cachedResponse is not empty, the last stored list comes back through A_2.i. That branch ignores msisdn, periodType and any date range. Otherwise the use case fetches through repository.getUsageHistory. The name A_2 says nothing about the contract, so callers have to guess.

I am switching to io.reactivex.rxjava3.core.Single and using Single.just for the cache hit. The same switch is happening across the related use cases and repositories, where A_2.h becomes Single.error. I could keep A_2 and add a typealias or a comment, but that leaves the unclear name in every signature. I expect Single.just to behave like A_2.i, a single emission of the cached list, but I will confirm it before relying on it. The single-msisdn overload still just delegates to the list overload.

The fetch branches build on the result of repository.getUsageHistory, so that repository method probably has to return Single as well. I still need to check it, along with the helpers these branches use and every caller that subscribes to these overloads. A test should cover three cases. With cached true and a populated cache, the returned Single emits exactly the stored list and never calls the repository, even when the msisdn or date range differs. With cached true and an empty cache, a fetch still happens. With cached false, the repository is always queried.